In the about screen activity, the public method that updates the version label after a version check is misspelled "setViesonText". The misspelling makes the code harder to read and search, and the Javadoc repeats it. The method should carry the correctly spelled name "setVersionText", with every caller and comment using that name and behavior unchanged.

Right now `checkVersionSuccess` caches the `VersionBean` and then calls `setViesonText(true)`. `checkVersionFail` calls `setViesonText(false)`. That method reads the version name from `HttpHandlerUtil.getVersionName()`. When a newer version exists it builds a `SpannableString` of "e家居V", the version, and "（立即更新）". The Javadoc on `initData` also mentions the misspelled name. The only problem is the typo. The logic is fine, so this is a pure rename to `setVersionText`, with the method body left as it is.

Because the method is public, other code may call it, and the view contract interface may declare it. No other files are changing, so I still need to search the project for `setViesonText`, including interfaces, presenters, and XML or reflection-based references, and update each one. Otherwise the build breaks or an interface method is left unimplemented. I'll update the comment in `initData` in the same change. A test doesn't need to cover new behavior. Compiling the project and checking that both callbacks still update the label is enough.